The XML parser that `ClipPathOutlineProvider.createFromXml` opens from a resource is never closed, on success or on failure. Each call leaks the parser's underlying resources. The parser should always be released once parsing finishes, whether it succeeds, hits a parse error, or hits an I/O error.

Right now `createFromXml` calls `res.getXml(resId)` inside the try block and walks the document. It logs `XmlPullParserException` and `IOException` through `Logger.e` and falls back to `ViewOutlineProvider.BACKGROUND`. Nothing closes the parser. That holds on the normal return path, on either caught exception, and on any uncaught exception thrown out of the method. The returned XmlResourceParser is closeable, so each call probably holds native or block resources until garbage collection.

I'll move the `getXml` call just above the `try` so the parser is in scope for a `finally` that calls `parser.close()`. That covers every exit path, including the early return of a successful provider from inside the try. If `getXml` itself throws, for example on a missing resource, there is nothing to close, so keeping it outside the try is fine. That exception propagates as it does today.

`use {}` would also work, but a `finally` keeps the existing catch blocks and structure untouched. A test should check that the parser is closed after a valid parse, after a malformed document, and after an IOException.